Several screens start their child coroutines through the in-house `CoroutineLauncher` helper. Each call passes null for the context and start mode plus a magic flag value of 3 that means "use defaults". The specifications screen in `SpecificationsLaunchCollector` is one of them, and the same pattern runs through returns, promotions, product preview and startup code. Readers have to know what the flag encodes. We want these launches to go through the standard kotlinx.coroutines launch API with explicit default arguments, so intent is obvious and behaviour stays the same: same scope, same order, same concurrency.

Today `SpecificationsLaunchCollector` takes the `CoroutineScope` from `L$0` and fires four children in sequence: `SpecificationsFlow`, `CollectSpecificationsCoroutine`, `AddEditSpecificationsCollector` and `SpecificationsLoadJob`. Each goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing 3 is a bitmask saying both the context and the start argument are absent and should be defaulted. It then returns `Unit.INSTANCE` without waiting. The existing comment notes that launch order only sets start order and nothing waits on anything else. The wrapper hides that in an opaque flag, and the same idiom is spread across other files, some of which call a `launch$default` variant instead.

I'm going to call `BuildersKt.launch` directly and spell out the defaults the flag stood for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I'm not keeping a thin wrapper, because the goal is to stop depending on the indirection, not to rename it. The imports swap from `CoroutineLauncher` to `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The scope type stays `app.coroutines.scope.CoroutineScope`. I should check that `BuildersKt.launch` accepts that scope type and these lambda classes as the block, because that is what lets the code compile. The same rewrite goes into the returns list actions, the promo activities, `LaunchJobsCoroutine`, `StartupCoroutine` and the other call sites.

Behaviour must stay identical. Children remain attached to the same scope, so they are cancelled with it. They start in the same order with no added awaits. Where the returns list code relies on the collectors being launched before the tutorial check, that ordering has to survive. A test should show that all four specification jobs start, that they run concurrently rather than one after another, and that cancelling the parent scope cancels every child.